The list tests hard-code the footer's load states as bare integers (1, 2, 3). That makes them hard to read and ties them to magic values. They should refer to the app's named footer states, so a reader can tell what each wait or assertion is checking.

In EventListTest, loadMore asserts that the footer tag equals 1 before clicking it. It then waits until the tag stops equaling 2. Those numbers only mean "can load more" and "loading" if you know the footer's tagging scheme. The same literals are repeated across the other test helpers: AppTestSupport, Mall, People, BuyItemTest, ShopListTest and AddressTest, where 3 stands for "no more". The app defines named states in Constant (STATE_CANLOADMORE, STATE_LOADING, STATE_NOMORE), so the tests should use those instead of keeping a local copy of the mapping.

The tag is compared as an Integer object, so I keep the Integer.valueOf(...).equals(...) form and the boxed assertEquals. The change is only that the constants replace the literals. Each file needs an import of com.android.yesicity.global.Constant. The behaviour of the tests stays the same as long as the constants hold the same values the literals did, which I should confirm in Constant. The comment in AppTestSupport that mentions "loading state 2" also needs to drop the number.